The folder-edit member injector, along with the other folder, virtual-folder and compose injectors, asks for a `Provider<AccountFormView2>` as its account dependency. The name suggests a form view, but the dependency is really the thing that loads account folders. Those injectors should depend on the folder-loading account type under its proper name, so the wiring reads correctly and stays consistent across the mail modules.

Right now `FolderEditModelImplInjector` imports `com.bravolio.mail.account.AccountFormView2`. It holds a `Provider<AccountFormView2>` in `accountStoreProvider` and takes that same type in both its constructor and the static `create` factory. The same type turns up in `FolderStateInjector`, `VirtualFolderManagerInjector`, `AccountFolderMembersInjector`, `FolderPresenterMembersInjector` and `ComposePresenterInjector`. The problem is naming: these consumers need an account folder loader, and the "form view" name misleads anyone tracing the injection graph. I'm going with the account type named `AccountFolderLoader` and switching every provider over to it. The alternative is a new abstraction alongside the old one, which would leave two names for one dependency. Field names, parameter order and the pass-through in `create` stay exactly as they are, so call sites that supply providers positionally keep working. `UserManager` and `AccountManager` are untouched.

Beyond these injectors, any component or module that binds or supplies the old type probably needs updating, and so do the injected classes themselves (`FolderUpdateModelImpl` and the rest). I still need to check those. Compilation is the main guard here. A test worth having builds the object graph and asserts that `FolderUpdateModelImpl` receives its folder-loader dependency through `create`.